The per-account storage helpers on PosAccount are named getUserData2 and setUserData2. The "2" suffix is unclear and suggests a second variant that does not exist. Callers should use plain getUserData/setUserData names so the account storage API reads cleanly.

PosAccount exposes getUserData2 and setUserData2. Both throw PosAccountNotExistsException when there is no account, and the setter treats a null value as removal of the key. The suffix adds nothing a reader can act on, so I am renaming both to getUserData and setUserData. Their bodies and their synchronized modifier on the setter stay as they are. A rename keeps behaviour identical. Keeping deprecated aliases would only extend the confusing name's life, and the call sites are few.

Every caller has to move with the rename. That covers ProfileStorage's clear, get and set, CardStorage's read and write paths, AccountListStore's load, save and releaseAll, and PosAccountTest. I should still check that no other code calls the old names and that nothing else in PosAccount already uses a getUserData or setUserData signature that would clash. ProfileStorage's clear still writes an empty string, which Gson reads back as null. The existing test, which checks that data round-trips and is gone after logout, covers the renamed methods without further changes.